The OrgBean column converter, like the other JSON-backed converters and utilities, refers to its JSON library through short, unclear names such as `f_2` and `a`. That makes the code hard to read and maintain. It should use the library's ordinary public names, and its behaviour should stay exactly the same.

In `OrgBeanConverter`, `toEntityProperty` returns null in its first branch. Otherwise it builds a throwaway anonymous `a<OrgBean>` and then calls `new f_2().a(databaseValue, OrgBean.class)`. `convertToDatabaseValue` maps null to null and otherwise calls `new f_2().a(entityProperty)`. From the call shapes, `f_2` is Gson, the two `a` overloads are `fromJson` and `toJson`, and `a0.a` is `TypeToken`, whose `b()` is `getType()`. I am doing a one-for-one rename to the public Gson API. I am not moving these calls onto the shared instance in `JsonUtils`, because I want no change in behaviour here.

The same mapping has to be applied to the related converters: `OrgBeanListConverter`, `NodeInfoConverter` and `MapListConverter`. In `JsonUtils`, `v` becomes `JsonSyntaxException` and `m` becomes `JsonIOException`. In `ErrorUtils`, `d_2` becomes Retrofit's `HttpException` and `c().c()` becomes `response().errorBody()`. The build's dependency setup probably needs a check to confirm that Gson and Retrofit resolve under these names. Tests should pin down an `OrgBean` round trip through both methods, plus null in and null out.